When the device loses connectivity and later gets it back, the upload service does nothing. Uploads that failed while offline stay failed, and the queue does not resume until something else restarts it. On regaining network, media that can be retried should go back into the queue and uploading should start on its own. A network loss should at least be logged.

Right now UploadService builds a NetworkMonitor from just the service context. It registers the monitor's networkCallback with the connectivity manager in onCreate and unregisters that same instance in onDestroy. Nothing in the service reacts when the network comes or goes, so connectivity changes never reach the uploader. I'll make the service implement a ConnectivityListener and pass itself to NetworkMonitor as a second argument. The monitor then owns a callback, which I'm renaming to callback, that forwards availability and loss. The register and unregister calls keep going through the single lazy networkMonitor property, so they still use one callback instance.

In onNetworkAvailable I retry failed media and then start the engine. Only UploadEngineImpl exposes retryFailedMedias, so I cast uploader and return early if it is null or some other implementation. Adding retry to the UploadEngine interface is an option, but that is a wider change. onNetworkLost only logs through Logger2. NetworkMonitor needs its constructor and callback name changed to match. That callback probably fires on a binder thread, so whether the engine is safe to call there still needs a look. A test should check that availability with a real engine re-queues the failed items and starts it, and that nothing happens when uploader is null.